The Robolectric job tests read badly. Their class comments begin with "Job N:" numbers that mean nothing to a new reader. The helpers and tests use one-letter locals such as a, v, d, b and c. Other places pass bare literals where named Android constants exist, for example 0 for a granted permission or 0 for a database open mode.

I want these tests to read like ordinary, self-explaining code, with descriptive names and no numbering in the comments. Their behaviour must stay exactly as it is. They document how the note screens work, so anyone changing the app should be able to follow them without decoding abbreviations.

The note-reading test (ReadNoteJobTest) has a class comment that starts "Job 4:". Its helper note builds a ContentValues named v, adds a fixed Date of "01-02-2024" and Time of "10:00 AM", and inserts the row into the "note" table through PersonalNotebookDatabase. The press helper holds the latest AlertDialog as d, fills fields by id and clicks a button. Each test opens NoteViewActivity into a local called a and then refers to that a repeatedly: a.titleView, a.mediaPlayer, shadowOf(a).clickMenuItem and so on. That name carries no meaning, and in missingAudioOrAnUnwritableExportIsReported it sits right beside a note titled "a/b", which is easy to misread.

Nothing is broken here. The need is readability, and the same habits run through the sibling job tests. The wallpaper test uses a and c for the note screen and the cropper. The backup test uses b, v and a bare 0 for the open mode. The attach test also uses a. So I am doing one consistent pass over all of them rather than fixing a single file.

The fix is purely mechanical. I drop the "Job N:" prefix from each class comment and keep the rest of the sentence. I rename v to values, d to dialog and a to activity, which is also what the helpers in the attach and wallpaper tests take as a parameter. In the wallpaper test CropImageActivity becomes cropper; in the backup test the StringBuilder becomes out and the ContentValues becomes values. Where a literal stands in for a framework constant, I use the constant. In the backup test that is Context.MODE_PRIVATE for openOrCreateDatabase, with the android.content.Context import. In the wallpaper test the grant array passed to onRequestPermissionsResult becomes PackageManager.PERMISSION_GRANTED, and in the backup test I add the android.content.pm.PackageManager import beside Context. Both constants are 0, so behaviour does not change. I considered a bigger refactor, such as a shared helper base class for note, open and press, but that mixes structure changes into a rename. Keeping it to names and constants makes the review trivial.

The edge cases are mostly about not changing meaning by accident. String contents must stay byte for byte: the clipboard text "Shop\n01-02-2024\nmilk\neggs", the export file contents, the toast messages "Audio can't be played" and "File not saved", and request code 103. A blind search-and-replace of a to activity would corrupt those strings and the "a/b" title, so I rename identifiers only, token by token. Cursor locals like c in the backup rows helper can stay, since c for a cursor in a tight loop is conventional. Renaming them gains little.

Outside this file, the other job test classes get the same treatment. I should still look over the rest of the test directory for remaining "Job" prefixes or single-letter activity locals so the style ends up uniform, and check that the static helpers like open, row and grant still compile under their callers.

For verification, the tests themselves are the pin: every assertion stays the same, so the whole suite should pass unchanged before and after. If any test changes outcome, a rename touched something it should not have. I will also compile the test source set to catch a missed rename, such as a leftover a.seekBar inside the long onProgressChanged call.